The tests repeat the same hand-written loop whenever they press DOWN several times to reach a menu item, in the menu screen tests, the game tests and the harness's own choose helper. Each step count should be stated once, in a single readable call, so the tests are shorter and easier to follow.

Right now the learn-sounds test in MenuScreensTest presses DOWN four times through a for loop before it checks that the return sound played. The top-scores test does the same thing ten times. GameTest repeats the pattern when it picks a level and an in-game menu item, and AppHarness.choose has its own copy of the loop. The count is the only part that changes from one copy to the next, so I'm putting a touch overload that takes a region and a repeat count into AppHarness, right beside the single touch. That lets every caller say touch(DOWN, n).

Behaviour stays the same. Each press still goes through the single touch, so whatever that call does after a press still happens on every step. A count of zero still means no presses, which matters for choose and for level or item zero. No new test is needed. The existing menu and game tests already cover the repeated presses, and they should keep passing as they do today.